On the verification-code screen of registration, a user can tap resend and then leave the screen before the server answers. When the reply arrives late, the screen's handler still acts on it: it restarts the 60-second countdown and touches views on a screen that is already gone. A left screen should stay closed and quiet, with no timer running and no crash. Also, moving on to the name step should pass along the verified code, not whatever the code field currently holds. A regression test should cover the late reply.

Today the handler's case 0 runs when the send-code request returns. It calls countDownTimer.start() right away, which locks resend for another 60 seconds, and then reads the ImageLoad result to update the UI. Nothing checks whether the activity is still alive. If the user finishes the screen and onDestroy has run, the reply still restarts the timer and reaches views that are unbound. That can crash, or it can leave a timer ticking against a dead screen.

The smallest fix is to return early from case 0 when isDestroyed() is true, before the timer restarts. I could instead remove the pending messages in onDestroy. But the reply comes from a background request that posts back later, so a guard at the point where the message is handled is more direct. It also covers messages that were already queued. In the same area, the flowType == 0 path puts etCode.getText() into the intent for RegisterNameActivity. I want it to pass verifyCode, the code that was actually verified, so the extra no longer depends on the text field.

In the test, I build RegisterActivity with a phone and a getCodeString extra and set it up. Then I idle the main looper for 60 seconds so the initial countdown runs out and resend is enabled, and I click btn_fsyzm. After that I finish the activity and drive it through pause, stop and destroy, and wait until loading ends so the reply is delivered after destruction. The test has to pin down that the late reply does nothing and does not throw. I put the leave-before-reply steps in a small helper so other screens can reuse them.